When a print job fails to start in the print screen, nothing happens: the exception is swallowed silently, so the user gets no feedback and developers get no log entry to diagnose it. A failed print attempt should be visible to the user and recorded for debugging.

Right now PrintClickListener wraps the call to printManager.print(printName, printAdapter, attributes) in a try/catch whose catch block is empty. Any exception thrown while setting up or launching the print job vanishes. The user taps print, nothing appears, and logcat has nothing to explain why. The cause isn't the exception itself, which can legitimately occur, but that the handler discards it entirely.

I'll keep the existing catch and do two things inside it. First, log the exception with Log.e, passing the throwable so the stack trace is kept. Second, show a short Toast using the activity as context. Its text is e.localizedMessage, falling back to e.toString() because many exceptions carry a null message. I'm not rethrowing or changing what the catch covers, because crashing the activity over a print failure would be worse than the current silence. A test should force printManager.print to throw and check two things: that a toast appears with the message, or with the exception's string when the message is null, and that the activity stays alive.